On the home screen, a pull-to-refresh that fails (for example, the server is down) leaves the refresh header stuck open with the spinner showing. Leaving the screen before the feed arrives can also crash it. A failed refresh should close the header, and a late answer should be harmless.

In HomeFragment the request callback's fail path only calls dismissLoading and showToast. Nothing tells the refresh layout that loading has ended, so the list stays pulled down with its translationY above zero. The success path already finishes the refresh, probably through onLoad. I'll call onLoad(0) in fail as well, so both outcomes close the header the same way. The success path reads getResources() from the fragment. When the answer arrives after the fragment has detached, that call probably throws, so I'll switch it to mContext.getResources(). Guarding every callback with an isAdded check is the other option the code suggests. It would quietly drop the data, though, and this one reference is the only fragment-bound call on that path.

The test needs a real finger pull, so AppRun gets a pull helper that drags past the touch slop and releases. With ShopServer stopped, the list should be offset right after the pull and return to zero once the failure lands. I'll restart the server in a finally block. Holding ShopServer's lock while the activity is set up and then destroyed makes the feed answer arrive after teardown. A final settle then shows there is no crash.